In the home feed, two kinds of feed items are drawn with generic card composables, HomeScreens.CompactHomeCard and HomeScreens.HomeCard. Each should instead get the card made for its section, a recommendation-style card and a community-style card, so the feed shows the right layout for each item kind.

In FeedItemRenderer, each feed entry's branch remembers a HomeCardClickAction built from its click function and the HomeCardItem, then calls a HomeScreens composable with the item, the remembered click action, the composer and HomeCardItem.$stable. The branch whose action is built with index 0 calls CompactHomeCard. The branch built with index 1 calls HomeCard. Those generic cards do not match what each section is meant to look like, so the fix is to point the two branches at HomeScreens.RecommendCard and HomeScreens.CommunityCard. Both take the same arguments in the same order, so the remembering, the composer.g0 and composer.p calls, and the click wiring all stay as they are.

I want to leave HomeCard and CompactHomeCard in place rather than rework them. Other callers probably still rely on them, and that still needs a check. A test should confirm that each feed item kind renders its matching card and that a tap still calls the right click function with that item.